The focus-mode reset coroutine class does not compile. It refers to coroutine, function, dependency-injection and logging types by their simple names without importing them. It should build against the real Kotlin coroutine runtime, javax.inject and Flogger, like its sibling coroutine classes.

Right now the class sits in package unnamed and uses SuspendLambda, Function2, DebugMetadata, Continuation, CoroutineSingletons, Unit, CoroutineScope, Provider and LoggingApi with no imports. Each name resolves only if a same-named type happens to live in that package, so the build breaks or binds to the wrong type. The fix is explicit single-type imports: javax.inject.Provider, Flogger's LoggingApi, the kotlin.coroutines classes, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I prefer this to fully qualifying every use in the body. A single-type import also shadows any same-named class in the package, which is what I want.

Sibling classes are moving from Provider3 to javax.inject.Provider and calling get(). This body probably needs a look for leftover Provider3 uses or b() calls. If LoggingApi turns out to be unused, it only costs a warning. The @DebugMetadata here uses members b, c, d and e, as ProtoDataStoreConfigScope does, while ResetFocusModeContinuation and ProtoDataStoreResetContinuation use c, f, m and t. Those names still need checking against the annotation, or the file keeps failing. A test should pin down that the class compiles, and that invokeSuspend still runs the reset and returns Unit.